The string lookup helper is reached through two different method names: the location observables call `StringLookup.decrypt`, while the UI and ad code calls `StringLookup.get`. Both appear to resolve stored text the same way, but the split makes call sites inconsistent and leaves it unclear which one to use. I want every caller in the project to go through one clearly named lookup method. Behaviour must not change: error messages, location provider names, base URLs and system service names should resolve exactly as they do now.

In the Tencent location observable, every piece of text goes through `StringLookup.decrypt("", "")`. That covers the `onError` throwables for timeout, missing permission and error codes, the string prefix joined to the error code or to `s` in the listener, and the provider name passed to `new Location`. Two statements also call the lookup and build a `StringBuilder` with latitude and longitude, then throw away the result. Other classes, such as `DriftFlake`, `TextLengthCounter` and `RewardedInterstitialManager`, call `StringLookup.get` with the same two-argument shape. The Accu and Wifi observables use `decrypt`. Two names for what is probably one operation is the whole problem.

I'll settle on `StringLookup.decode` and move every caller to it, in this file and across the others. "Decode" describes what the helper does better than the generic `get`, and better than `decrypt`, which suggests more than a text lookup. The obvious alternative is to keep one of the two existing names and only fix the minority of callers. But neither name fits well, and I would rather rename once than twice. The arguments and the surrounding expressions stay exactly as they are, including the string concatenation with `error` and `s`. The unused `StringBuilder` statements stay as they are too. Cleaning them up is a separate concern, and touching them here would blur a pure rename.

The `StringLookup` class itself still needs a look. It has to expose `decode` with the same `(String, String)` signature and return type. Then I decide whether the old `decrypt` and `get` go away or become thin delegates during the transition. Removing them lets the compiler find any caller I miss. A test should confirm that `decode` returns the same value `decrypt` and `get` did for the same inputs. It should also confirm that the Tencent observable's error messages and its `Location` provider name are unchanged.